The detail loading code stores a schedule room's id and subscription flag in int variables. The getters probably return a long and a boolean, so the declared types do not match and the code is likely not to compile. The locals should carry the real types. Then ids stay intact and the subscription state reads as true or false.

Inside the coroutine lambda, after the time range is formatted, the code reads scheduleRoom3.getId() into an int and scheduleRoom3.isSubscribed() into an int. An is-prefixed getter almost certainly returns a boolean, and an id getter there probably returns a long. Assigning those to int either fails type checking or, for the id, would narrow silently if forced with a cast. I plan to declare id as long and isSubscribed as boolean. A cast to int would hide the mismatch and could truncate a large id, so I am not doing that.

Whatever later takes id and isSubscribed, probably the constructor that also receives the LantaRenSortMode values, still needs a look to make sure it accepts a long and a boolean. A test should check that an id above the int range comes through unchanged and that the subscribed flag reaches the built item as the same boolean.